The buttons in the options panel don't line up with the board artwork. Their spacing depends on each button's texture height, and the maker button is anchored to the bottom of the board. The toggles and the maker button should sit centred on evenly spaced slots measured from the top of the board, so the panel looks right whatever size the button images are.

Right now each toggle's bottom edge is placed at board.getTop() - 90 - row * (height + 20) - height. Both the row pitch and the bottom-edge offset therefore grow or shrink with the button texture. The maker button goes at board.getY() + 30, so it follows the board's bottom edge and the board's overall height. The result is a layout that doesn't match the fixed slots drawn on the board. I'll instead centre every toggle vertically on a fixed 100-unit pitch: board.getTop() - 60 - row * 100 - height / 2. I'll centre the maker button at board.getTop() - 360, which is the next slot after rows 0 to 2 at 60, 160 and 260. Everything then hangs off the top edge, and a taller or shorter texture only grows or shrinks around the slot centre, with no drift in spacing.

Horizontal centring at 240 stays as it is. The main-screen test taps optionGroup children 1 to 3 and then checks the music, notification and vibration flags stored in Data. It currently taps child 3 twice and expects vibration to end up on. With the new layout I expect one tap per toggle, so the test should tap each once and assert that all three flags are off. Whether the tap lands on child 3 as intended still needs a look.